The storage-preview test that checks an earlier session's "unknown" ender chest page gives way to the profile's own page is flaky. It assumes the unknown.json file holds only the page that this test writes. If that file already exists for the current user, left behind by an earlier test or run, the first assertion sees extra pages and fails. The test should start from a clean unknown file so its outcome depends only on what it sets up. Its two name checks should also read the same way and stay easy to follow.

The test opens "Ender Chest (1/9)" with an "Old Sword" in a fresh ContainerStorageCache that does not know the profile yet. That capture probably lands in unknown.json under the container-storage config directory for the user's profile ID. A second fresh cache then loads it, and the test asserts that the list of first item names in pages() is exactly ["Old Sword"]. That exact-equality check is the weak point. Nothing clears unknown.json beforehand, so if an earlier test or run left pages there, they load too and the list is longer.

The smallest fix is to delete that one file with Files.deleteIfExists before the earlier session captures. The path is built the same way the cache is presumably built it: ConfigManager.getCustomConfigFileName("container-storage"), then the profile id from mc.getUser(), then "unknown.json". I still need to confirm that this matches the cache's layout. I prefer this to loosening the assertion to contains(). Exact equality is what shows the loaded state holds only the earlier session's page. I also prefer it to wiping the whole directory, which could remove the profile's own "New Sword" data that the later check relies on. deleteIfExists covers the case where the file is not there yet.

The test maps pages to first-item hover names twice, once before and once after setProfileId. I'll move that mapping into a Supplier<List<String>> so both reads use the same lambda over the live pages map. That needs the java.util.function.Supplier import. The test should keep checking both things: before the profile arrives only "Old Sword" is present, and afterwards "New Sword" is present and "Old Sword" is not.